When a cart line's quantity exactly equals the available stock, the cart does not count it as a valid selection. This happens both in the cart tab fragment and in the cart shopping activity. As a result, a buyer who puts the whole remaining stock in the cart cannot settle it, even though that amount is available. A quantity equal to the stock should count as settleable, and only quantities above the stock should be excluded.

Today the cart fragment walks every goods entry in mGoodsList. For each entry it checks three kinds of line: stock lines, loose lines and product lines. It increments selecedNumer only when a line is selected and its quantity is strictly less than its stock. That count is probably what decides whether the submit/calculate button is enabled. So a selected line asking for exactly the whole stock, for example 1200 kilograms against a stock of 1200, is treated as unavailable. The cause is simply the strict comparison. The intended rule is that the quantity stays within the stock, and equality is within the stock.

The fix is to make each of the three comparisons non-strict, so equality counts and only a quantity above the stock is dropped. I'll also update the comment above the loop so it describes the rule correctly. I considered adjusting the quantities or adding a tolerance, but neither is needed. Both values are doubles read straight from the beans, and the only error is the boundary. The cart shopping activity applies the same rule to the same three kinds of line, so it needs the same change, or the two screens will disagree. A test should place a line at exactly its stock and assert that the calculate button is enabled. Increasing that line past the stock should still give the existing "库存不足" toast.